The confirmation and card-type dialogs on the buy-rate screens and the bike screen each handle clicks with their own inline code. The shared Java click listener meant to serve them has drifted: it uses activity fields and presenter calls that no longer exist or are private. All three dialogs should go through that one listener, with the same behaviour as today.

In this activity, the payment-type dialog sets selectedCardType to cardMethods[which] when an item is picked. It opens with -1, so nothing is pre-checked. If the user picks nothing, selectedCardType keeps cardMethods[0]. The mapping only works if paymentMethods is built in the same order as cardMethods. The selectedPaymentMethod accessor just wraps selectedCardType. I want to hand the dialog a DialogClickListener built with the activity, cardMethods and mode 2. ConfirmNewBuyZaeActivity uses mode 1 and ChooseBikeActivity uses mode 0. That keeps one listener class rather than three lambdas.

A Java class cannot see a plain Kotlin property as a field, so cardType needs @JvmField. Once the listener handles the choice, selectedPaymentMethod is probably unused, but I still need to check that before removing it. I also need to confirm which field mode 2 writes. If it writes cardType, the purchase flow must read cardType and not selectedCardType, or the user's choice is lost.

Elsewhere, ChooseBikeActivity's fields become visible to Java, and RateView needs reservePosition and reserveStation. A test should check that picking item n selects cardMethods[n], and that confirming without a pick keeps the first type.